Several presentation and DTO files import common library types under short, unclear aliases such as f0 for Transformations. This makes the code hard to read and search. These particular imports should use their real names, with no change in behavior.

In this view-state class, Transformations is imported as f0, so filteredWallets is built with f0.map over allWallets. A reader has to check the import block to learn what f0 means, and a search for Transformations.map misses this file. The same pattern shows up elsewhere in the set: SerializedName as aa2, Disposable as k13, and Function as u0. Because of that I treat this as one readability cleanup across files, not a local edit. I keep the MediatorLiveData and MutableLiveData aliases (v, x) for now. Renaming them would touch many lines and is a separate step.

An import alias is resolved at compile time, so filteredWallets still maps the same way. It still filters an empty list when the response has no wallets, and filtering may still set selectedWallet as a side effect. A successful build plus the existing view-state tests should be enough. I still need to confirm that no other f0 reference is left in the file.